The game activities (the speed quiz, sky words, multi quiz and choose-image screens) build their instruction, back-menu, toast, answer and loading dialogs through a project-local wrapper, app.listeners.DialogBuilder and AppDialog, instead of the platform's own dialog type. This extra indirection makes the dialogs harder to reason about, and it ties every game screen to a helper layer that adds nothing visible. I want these screens to use Android's standard alert dialog directly. Every dialog must behave exactly as it does now: non-cancelable, with the custom layout and a transparent window background.

Right now GSpeedQuizV3 declares backMenuDialog, instructionDialog, loadingDialog and toastDialog as AppDialog. It creates the back menu, toast and instruction dialogs with new DialogBuilder(this).create(). Each one then gets setCancelable(false), setView with an inflated layout, and getWindow().setBackgroundDrawableResource(android.R.color.transparent). Those follow-up calls have the same names and shapes as the methods on android.app.AlertDialog and its Builder. So the wrapper seems to mirror the platform API without adding anything that these call sites use. That is the need: a pointless layer between the activities and the framework.

The fix is to import android.app.AlertDialog and change the field types to AlertDialog. Each DialogBuilder construction becomes AlertDialog.Builder(this).create(), and the two app.listeners imports go away. I am choosing the plain framework AlertDialog over androidx.appcompat's version because these classes extend Activity, not AppCompatActivity. The appcompat dialog expects an AppCompat theme, while the platform one works with whatever theme the activity has now. I am also not rewriting the chains to call the Builder's setView and setCancelable before create(). Keeping the create-then-configure order means this stays a type swap with the least risk of changing behaviour.

The same pattern appears in GSkyWordsV3b, GMultiQuiz (including its answerDialog) and GChooseImageV3, so those change in the same way. Any other classes that use the wrapper need the same treatment before it could be deleted. I also need to check the rest of this file and the others for any AppDialog-specific method that AlertDialog lacks, and for any place where a dialog is passed to code expecting AppDialog. One example is ShowAnswerDialogTask in GChooseImageV3, whose parameter types I should look at. loadingDialog in GSpeedQuizV3 changes type, but I don't see where it is built, so I need to look for that construction too. Any listeners hung off these dialogs, such as dismiss handlers, must still compile against the platform type.

Edge cases: getWindow() on a freshly created AlertDialog is non-null, so the transparent background call stays valid. Cancelability must stay false, because the instruction dialog is meant to close only through its dismiss button. The answer dialog in GChooseImageV3 advances on its own after delayMillis, so its dismiss timing must not change. I should also make sure nothing compares dialogs by the wrapper's class or relies on the wrapper's theme. If DialogBuilder applied a default theme, the visuals could shift slightly, and that needs a quick check on a device.

For testing, an instrumentation or Robolectric test should open each game screen and trigger the instruction dialog, then confirm that it is showing and that a back press does not dismiss it. A second test should open the back menu through the go-back button and check that it shows the custom view and has a transparent window background. A third should toggle sound and check that the toast dialog's text matches the expected string. In GChooseImageV3, the answer dialog should still dismiss itself after the delay.